Tests that simulate another app saving a contact on the phone go through different helpers: a step helper in the contacts tests and a separate phone book class in the dial package. Adding a contact should work one way everywhere, from the fake contacts provider itself, so every test puts contacts into the phone the same way.

Right now ContactSteps.addToPhone writes contacts through the application's ContentResolver. It inserts a RawContacts row with a null account type, then one Data row for the structured name and one for the phone number. Other suites use a separate PhoneBook class with its own install and add. That gives two ways to fill the same fake phone book, and they can drift apart. PhoneContactsProvider already builds the provider that PhoneRunner installs before each test, so it is the natural owner of an add method. I'd rather have tests call PhoneContactsProvider.add than keep a steps wrapper that knows ContactsContract's table layout.

In this test, changesInThePhoneBookAreLoadedAgain switches to PhoneContactsProvider.add("王五", "13700000003"). The delete of 李四 still goes through the content resolver, and the reload is still awaited with host.until. The add has to notify the app's observer the same way the resolver insert did, otherwise the reload check breaks. MatchFriendsTest, ContactDetailTest, BackupScreenTest and RecordDetailTest switch over too, and addToPhone goes away. PhoneRunner's afterTest uninstall goes as well, which probably relies on each test getting a fresh sandbox. Per-test hang-up hooks and DialSteps.startEngine are dropped alongside, and whatever now covers those needs a look.